Several screens fail when their view models are requested from the dependency container. These are the games activity (its games view model and its game-selection view model), the cloud sync filter screen, and the import theme selection screen. The container has no definitions for these view models, so those screens cannot get one. The theme view model import also points at the wrong package. All four view models should be resolvable from the module, like the existing ones.

The module lambda registers each view model by wrapping a factory in so.b_2 with the root scope and the class reference, then passing the result to $this$module.a through uo.a_2. LanguageViewModel is the last one registered this way. Nothing is registered for GamesViewModel, GameSelectionViewModel, SyncFilterViewModel or ImportSelectThemeViewModel, so any request for them from Koin probably fails at runtime. Separately, ThemeViewModel is imported from sync3 rather than app.sync3, which does not match the other sync3 imports and needs fixing.

Rather than write four separate factory classes, I am adding one factory, app.di.GameViewModelFactory, that switches on a kind index from 0 to 3. Each kind resolves its own dependencies from the scope: the games view model needs ConfigurationQueries, WordQueries and ComplementWordRepository; the sync filter needs DictionaryRepository and ConfigurationQueries; the import theme choice needs DictionaryRepository; and the game selection needs nothing. I register the four definitions right after LanguageViewModel, inside the same case, keeping its trailing return unit. Only a kind of 3 should reach the fallthrough, so the indices at registration must line up exactly with the factory's branches. ViewModelInitializer also has to map case 3 to ImportSelectThemeViewModel. A test should resolve each of the four classes from the module and check the concrete type it gets back.